Several test method names across the suite carry short codes such as B15, B6 or A13 in the middle of otherwise readable sentences. To a reader these codes mean nothing, and they break up names like swipeMatchB15ShowsPeople…. The names should read as plain descriptions of the behaviour. The test bodies stay as they are.

In this presenter test, two methods have a B15 tag in their names: swipeMatchB15ShowsPeopleAndSavesTheSwipe and swipeRefusalsB15EachReachTheirOwnAnswer. Other test classes use the same pattern, for example B1, B6, B7, B10 to B13, B16, A11 to A13, E5 and E6. The tags are probably a reference to some outside checklist. They add nothing to the name, and they go stale if that numbering ever changes. The fix is to drop the tag and keep every other word, so each name still describes what the test checks.

This is a rename only. The bodies, the assertions and the server answers stay the same, so what the tests cover does not change. JUnit finds tests through @Test, so nothing calls these methods by name. I should still search the project for any of the old names, for example in run configurations, suite filters or docs. I also need to check that no renamed method now clashes with an existing name in its class.